The community wallpaper screen no longer builds. Shared code it relies on has been reorganised: the view model factory now lives in a different package, the base community fragment expects its adapter through a differently named hook, the dialog UI state is now generic, and the ad state values use new names. The fragment still refers to the old names, so the app cannot compile. The screen should build again and behave exactly as before: same dialogs, same snackbars and log messages for each ad outcome, and access still unlocked when a user earns a reward.

The fragment imports ViewModelFactory from the di package, overrides getPagingAdapter() returning a BaseListAdapter, matches UiState.Dialog2 without type arguments, and switches on AdState values named Dismissed, FailedToShow, Initialized, NotReady, Rewarded, Unknown and NotFilled. The shared code has moved on, so each of these references is now broken. I only need to follow the new contracts, not change any behaviour.

The import becomes app.di.ViewModelFactory. The base class hook is now createAdapter(), and I return paperAdapter typed as CommunityPaperAdapter rather than widening it to BaseListAdapter. The base class probably expects that exact type now, but I still need to check its signature. Dialog2 is generic, and I only check the branch's type without reading its type parameter, so matching it as Dialog2<*> is enough. That is cleaner than picking a concrete type argument that erasure could not check at runtime anyway. The body that builds a fresh RewardedAdDialog and passes arguments through the bundle stays the same.

The ad states need the most care, because I map by meaning, not by position. Dismissed becomes AD_DISMISSED, Initialized becomes INITIALIZED, NotReady becomes AD_NOT_READY, Rewarded becomes USER_EARNED_REWARD and Unknown becomes UNKNOWN. The branch once called FailedToShow only logs "Ad failed to initialize", so it maps to FAILED_TO_INITIALIZE. The NotFilled branch, which shows the "Ad isn't ready" snackbar without logging, maps to FAILED_TO_SHOW. Swapping these two would quietly change what the user sees, so I keep every branch body as it is, including the reward branch calling viewModel.checkWallpaperAccess(true). The nearby comment still mentions NotReady and probably needs a wording update too.

After the edits the `when` must still compile and cover every AdState value. I should check that the enum has no constants beyond these seven. A test should feed each AdState into the collector and confirm that AD_NOT_READY and FAILED_TO_SHOW both show the snackbar, and that USER_EARNED_REWARD triggers the access check. It should also confirm that a Dialog2 event of any type argument still opens the rewarded-ad dialog.